In FightControl, the head-drawing and HP-drawing methods copy their coordinates into throwaway locals: textX, hpBarX2 (which is just 0 + x) and barY2. These add no meaning and make the layout arithmetic harder to follow. Clean them up so the methods read directly in terms of their parameters, with exactly the same rendering on screen as today.

In drawHead, textX is set to x and never changed, so passing x straight to stage.drawAttackValues is the same thing. In the HP drawing method, hpBarX2 is 0 + x, a no-op, so I can use x in both the GameEngine.drawText call and the drawHpSegments x offset. barY2 does carry real state, though. It starts at barY + y and gets 5 added when facingLeft == 1, so I keep it as a local. I'm renaming it drawY because the "2" suffix suggests a second bar that doesn't exist. I'm leaving textY in drawHead alone, since it is topMargin + y and does real work.

This is purely a refactor. The facingLeft adjustment, the +6 on the text, and the (topPad - 5 >> 2) - (hpBarSprites[0].height >> 1) offset for the segments all stay exactly as they are, and the operator precedence in those shift expressions is untouched. No other code depends on these locals. A test, or a screenshot comparison, should confirm that the HP number and bar positions are identical for both facingLeft values, and that the attack labels draw at the same x.